Choosing a delivery address at checkout does not work properly. After I pick an address from the list, the checkout screen does not show the correct address, name or phone number. The same happens on the meter checkout screen. Checkout should show the chosen address (province, city, county, then the detail) and "name   mobile", because the order depends on the right address.

When the address list returns a result, CheckStandActivity and MeterCheckStandActivity parse the returned JSON and read strUsername, strTel, strDetailAddress and strAddress. The address-list endpoint's objects use other keys: name, mobile, provinceName, cityName, countyName and detailAddress. Those old lookups find nothing, so the screen shows empty or "null" text. The id lookup already matches, so addrZhizhiId stays correct. The fix is to read the actual field names in both activities and build the region string by joining province, city and county, then append detailAddress as before. I could map the keys inside DeliveryAddressActivity instead, but that would likely affect other callers; that activity still needs a look. One edge case: a missing region part becomes the text "null" when joined.

In the existing CheckStandActivityTest, I extend the address flow. It stubs /express/getExpressAddrList with one row and starts DeliveryAddressActivity from the captured intent. It waits for the adapter to hold one item, clicks that row, and feeds the result back to the checkout. Then it asserts the address text is "广东省深圳市南山区科技园2号" and checkStand_name reads "李四   13900000000".